Incoming-hit detection in the module never triggers. It checks each incoming packet against the wrong packet type, so when the server reports that the local player took a hit, the pending-hit flag is never set. Hits should be detected reliably so that logic depending on them works.

When `isDamage` is false, the handler takes the packet from `eventPacket` and checks whether it is an `EventRotate`. It then reads `getAction() == 2` and compares `getEntity(mc.world)` against `mc.player` to set `pendingHit`. The comment says that status 2 aimed at the local player marks a hit. That describes an entity-status packet, not a rotation type. So the instanceof check names the wrong class, and the branch never matches real status packets. `EventRotate` under the server play package is also an odd name, and it is unclear what it refers to. I retarget the pattern match at `SEntityStatusPacket` and replace the import to match.

I keep the accessor names `getAction` and `getEntity`. I still need to check that `SEntityStatusPacket` exposes them under those names, because the status-code getter may be named differently. The other parts of the condition stay as they are: the value 2 and the comparison against `mc.player`. A test should feed in a status packet with code 2 that targets the local player and expect `pendingHit` to become true. It should also send the same code for another entity, or a different code, and expect the flag to stay false.